The shared storage and picture-picker helpers sit in a class called a_2 in package b.p.d0, with single-letter methods (n, k, B, s, q, r). Call sites in the add/edit activities read as b.p.d0.a_2.k(...) or a_2.n(this), so nobody can tell what they do without opening the helper. That slows review and invites misuse, for example mixing up the picker intent with the picked-picture copy. The helpers should live with the app's other storage code and have names that say what they do. Behaviour must stay exactly the same, including how request code 234 is handled.

Today the element editor calls b.p.d0.a_2.n(this) to build the picker intent, both on the direct path and after the READ_EXTERNAL_STORAGE grant. It starts that intent with request code 234. On the result it calls a_2.k(savedImageUri, resultCode, data), which copies the picture into the "AllMyStuff" folder or hands back the current Uri. It then compares the returned Uri to the old one by reference before it sets imageUri. Saving an edited element goes through a_2.B, which queues an ElementUpdateTask on the disk executor. The room and place editors use the same helpers, and the place editor also uses a_2.s to save a place together with its first room.

I will move the class into app.storage next to app.storage.tasks and rename it Storage. The methods get descriptive names: pickPictureIntent, pickedPicture, updateElement, savePlaceAndRoom, saveCategory and replaceAll. The two cursor wrappers, i and j, only forward to Room's CursorUtil. Dropping them also drops the Cursor and CursorUtil imports, so Storage ends up holding only the storage tasks and the picker. Any remaining callers of i and j probably need to call CursorUtil directly, and that still needs a check. The pickerContext static and its comment stay, with the comment updated to the new method names.

Every call site has to change at once: this editor, the room and place editors, and anything that uses q or r. Each needs an app.storage.Storage import, and the place editor's old b.p.d0.a_2 import goes. Nothing at runtime should change. The reference-equality check on the returned Uri still depends on pickedPicture returning the same object when nothing is copied. A test should pin that down, and also that a successful pick returns a new Uri that is then kept in imageUri.